On the records screen, picking an entry in any category other than the yearly one (category 1) shows text from the wrong category. The lookup is off by one, and the last category can probably fail outright. The records screen should show the entry that was chosen, from the category whose title is on screen.

This screen also still calls the old helpers for splitting strings, reading bundled files, painting the menu and the shared background colour. Those helpers have been renamed elsewhere, so the screen needs to follow along for the app to build.

In `drawScreen`, `category` is treated as 1-based: the title comes from `categories[category - 1]`, and category 1 is the yearly list. The fire handler for other categories does something else. It splits `preRecords[category]` on "~" and then takes the element at the menu's selected index. So category 2 reads the cached line that belongs to category 3, and so on. A comment in `drawScreen` already points out this mismatch. For the last category, the index probably runs one past the end of `preRecords`, depending on how many lines the bundled file has. The fix is to index with `category - 1`, the same as the title lookup, and then drop that comment. The yearly branch indexes `preRecords` by the menu selection rather than by category, so I leave it alone.

The rest is following renames made in other files. The shared colour is now `MainCanvas2.bgcolor`. The menu is a `ScrollMenu`, painted with `paint` and read through `selected`. Splitting now goes through `DataUtil.split`. The preRecord file is read with `midlet.infoPanel.fetchData`, which is the same call `MainCanvas` now uses for the calendar file. `MainCanvas` already builds this class as its `uploadView`. I'm not changing how the cache is built, so the existing note still holds: every line loses its final character, and an empty line still throws.

A test should open category 2, select entry 0, and check that the wrapped text is the first "~" field of `preRecords[1]`. It should also select an entry in the highest category and check that nothing is thrown. Finally, it should check that the yearly list still picks its line by the menu index.